Asking the local video scan to stop does not actually stop it. It keeps walking the media cursor to the end, so a stopped scan still takes as long as a full one. A media row with an empty path is also handled like any other row. A stop should end the scan promptly and still deliver the videos found up to that point. Rows without a path should simply be skipped.

In FindLocVideoTask, doInBackground iterates the cursor in a do/while loop that only checks cursor.moveToNext(). needStop is a plain boolean. It is probably set from the main thread, so the background thread may never see the change. Even when it does, the loop condition ignores it. I make needStop volatile and add it to the while condition, so the scan ends at the next row boundary. I leave the code before the loop and the post-processing alone, so the "largest size on the first element" step probably still runs over what was kept. Calling cancel() on the AsyncTask would be another route, but it skips onPostExecute, and callers probably rely on getting the partial list.

For rows whose getPath() is empty, I continue early instead of building a File from it. The later !TextUtils.isEmpty(path) check then becomes redundant but harmless. I also update the onPostExecute comment to say finish runs after a stop too. A test should check that a stop mid-cursor returns only the rows kept so far, that finish is still called, and that empty-path rows are skipped.